Tokens issued at login currently carry the user's password among their claims. The claims are only encoded, so anyone holding a token can read them. Tokens should identify the user by name only, and they should still be accepted when no password is in them.

Right now `getDefaultClaims` puts `userName`, `password`, `issueDate` and `expiredDate` into the claims map. The parsing path verifies the signature with `secret`. It then returns null unless the claims body contains both `userName` and `password`. Dropping the password only at creation is not enough: every token issued afterwards would fail that check. So I stop putting `password` into the map, and I relax the required-key check to `userName` alone. I keep the `password` parameter on `getDefaultClaims` for now so callers still compile, and I leave a comment saying why it goes unused. Tokens issued earlier still carry a password claim, and they will still parse.

The code after the check builds a new claims map. Any part of it, or any caller, that reads `password` from parsed claims still needs a look, since that value will now be missing. Identity then rests on the user name alone. The realm lookup has to resolve the actual user by `user_name` and not by a fixed id. A test should pin down three things: a freshly built token has no password claim, such a token parses to a non-null result, and a token without `userName` still yields null.